The RSA cipher in our provider has two behaviours that differ from the JDK's. Re-initialising an OAEP cipher without parameters appears to keep the OAEP parameters from the previous init, when it should fall back to the defaults. Decrypting a corrupted ciphertext fails with some generic runtime exception rather than BadPaddingException. Callers that rely on the standard Cipher contract need both to match the JDK.

Only the tests change here, so they have to state the expected behaviour exactly. For the first one, I init our "RSA/ECB/OAEPPadding" cipher with an explicit RSAOAEPParameterSpec using "SHA1", then init it again with only the public key. A correct provider drops the earlier spec, so the ciphertext should decrypt on SunJCE configured with JDK_OAEP256. That means I'm assuming our provider's OAEP default matches JDK_OAEP256, which is probably the SHA-256 setup the other OAEP tests already use. If the stale SHA1 spec is still in effect, the JDK decrypt fails and the test catches it. Comparing against the JDK's decrypt keeps the test independent of how our own decrypt side behaves.

For the corrupted-ciphertext test, the catch currently takes any RuntimeException. That accepts the wrong contract and would also accept unrelated failures. Narrowing it to BadPaddingException, the checked exception doFinal declares, means the test now requires the provider to map padding failures to the standard type. It needs the javax.crypto import. The cipher implementation probably still needs work before both tests pass, and I should look at how it handles init and decode errors.